PrefsHelper carries two accessors that no production code uses: setToken and getDramaTypeId. Only tests call them. Dead API on a shared preferences helper invites misuse and hides which keys the app really writes. The helper should expose only what the app actually needs.

PrefsHelper today has setToken, which writes KEY_TOKEN and maps a null token to an empty string. It also has getDramaTypeId, which reads KEY_DRAMA_TYPE with an empty default. As far as I can tell, the only callers are test helpers. AppTestBase's login seeds the token through setToken, and HomeActivityTest polls getDramaTypeId to confirm the drama type was saved. I'll delete both methods. I'll keep getToken and saveDramaTypeId, since those are probably what the app uses.

The tests still need that access. Rather than keep the methods just for them, I'll have the tests go through SharedPreferences directly using the KEY_TOKEN and KEY_DRAMA_TYPE constants, so those constants must stay reachable from the tests. One edge case: setToken converted null to an empty string, while a direct putString with null removes the key instead. That is probably harmless because the test login passes a real token, but it needs a check. A grep for any remaining callers should confirm nothing else breaks. The existing tests should keep asserting that the token is stored and that the drama type "S1" persists.